SecondaryRenderInvoker and the similar composable lambda holders implement an unclear two-argument interface, I4.e_2, whose method is h. Compose and Kotlin callers expect a standard Kotlin two-argument function. These holders should be usable wherever a kotlin Function2 is expected, with the same behaviour as today.

At present SecondaryRenderInvoker stores the arguments of ImageComposables.content: modifier, state, contentDescription and so on. Its h(composer, int) casts the first argument to Composer, reads the int and calls the content again with the same values. The only link to callers is I4.e_2. The name is opaque, and anything that expects Kotlin's own Function2 cannot take this object directly. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays the same, so the changedFlags bit handling is not touched.

I could instead keep I4.e_2 and adapt it at each call site. But many sibling classes follow the same pattern, including RenderInvoker, ProgressIcon, QueueContent and the coroutine jobs. Moving all of them to Function2 is more consistent. Every place that still calls .h on these objects needs a look, and so does any place typed as I4.e_2. A test should confirm that invoke with a Composer and an Integer recomposes the content and returns Unit, as h did before.